When the version info fetch fails at launch, the loading screen never moves on and the user is left stuck there. The app should continue past the loading screen to the next screen even without version info, since that fetch is not essential to using the app.

In LoadingActivity, navigateAfterDelay(intent) is only reached on the branches where version info is present. When RequestCounter.versionInfo is null because the fetch failed, no branch navigates, so the activity sits on the loading screen forever. The fix I want is the simplest one: add an else to that outer check that calls navigateAfterDelay(intent), so the missing-info case uses the same delayed navigation as the normal path. I am not adding a retry or an error screen. The version info only decides whether to prompt or redirect, and a failed fetch should not block startup.

For the test in LaunchTest, I set RequestCounter.versionInfo to null and store the current version code as introVersionCode, so the intro flow is not what triggers navigation. Then I build LoadingActivity and call startActivity on it with a marker intent. I idle the main looper for three seconds, which should be past the navigation delay, and assert through Fixture.nextStarted that the target action was started.